On the integral task screen, the two "登录" tasks show their description as literal text like 1"+ Global.BONUS_NAME +"/每日首次登录. The configured bonus name never appears. Users should see "1" followed by the bonus name and "/每日首次登录".

In IntegralTaskActivity, the InteractTask entries titled "登录" build their description from a single string literal. The quotes around the intended concatenation are escaped, so the characters `"+ Global.BONUS_NAME +"` end up inside the text rather than acting as code. The bonus name is never looked up, and the user sees the raw source fragment. It probably worked because Global was never imported in this file. Real concatenation would not have compiled, and escaping the quotes hid that.

The fix is to unescape the quotes so the text is "1" + Global.BONUS_NAME + "/每日首次登录". That also means adding an import for com.dradatra.hqj.Global. The same broken literal appears in two entries, interactTask1 and interactTask2, and both need the same correction. A check should confirm the rendered description contains the actual BONUS_NAME value with no stray quotes or plus signs.